Two shopping-cart behaviours need regression tests. First, if a multi-item delete in the cart fails partway (for example, the link drops), the user should still be able to select items and delete them again once the connection is back. A failed delete must not leave the screen stuck. Second, "buy now" on a product should pass the confirm page a real money amount: three of a ￥29.90 item should arrive as "￥89.7", with no floating-point noise. Both cases should be covered by tests so they are not broken again without anyone noticing.

The shopping tests already cover a cart delete that succeeds. The user clicks edit, ticks a line, presses delete, the confirm screen returns result code 8, and the line disappears. Nothing covers a delete whose request fails. My guess is that the cart screen keeps some in-progress or selection state that a failure never clears, so a second press does nothing. The fix in the screen still needs a look. Here I want a test that proves the recovery from the user's side.

For the failure I swap the stub's member handler for "submit_delete_shopcart" with one that throws. I save the original handler first and put it back in a finally block, so a failing assertion cannot leak the broken handler into later tests. After the failed attempt I wait until the latest dialog is no longer showing. That is the visible sign that the request has finished. Then I press delete again with the real handler and wait for cartLine("1011") to become null. I leave the selection untouched between the two presses, so the test also shows that the ticked line is still usable after the failure. One edge case matters: the cart loads twice when the screen starts. If the second load lands after I tick a line, it could rebuild the rows and lose the selection. So before clicking anything I need a short pause. I'll add a small settle() helper that waits about 500 ms, and give it a comment saying why, because nothing on screen marks the end of that second load.

The buy-now total is probably computed as a double, so 29.90 × 3 could come out as something like 89.69999. The test opens product "102" and presses btn_gobuy. In the dialog it picks the first colour and size tags, presses tv_up twice to reach a quantity of three, and confirms. It then reads "total_price" from the last started intent. I assert the exact string "￥89.7", so both the currency sign and the trimmed decimal are fixed in place. I take the last intent, not a fixed index, because other starts may come before it.

The test file needs an import of shopstub.Calls for the handler type. A similar failure-then-retry test is being written in CatalogueTest, and I'll follow the same save, throw, restore pattern there so they stay consistent.